The study-progress dialog that builds one row per study record uses short, unclear local names. The record is `rd`, the two connector views are `pact1` and `pact2`, and the completion colour is `iColor`. Someone reading the row-building loop has to work out what each one stands for. Please rename these locals so the code reads on its own, in line with the naming cleanup going on elsewhere in the app, such as the pending-click field in the main activity. The dialog must look and behave exactly as it does now.

The loop inflates `activity_study_item` for each entry in `list` and fills in the name and level. It hides the upper half of the first row's connector and the lower half of the last row's. Because of the else-if, a single-record list hides only the upper half, and an existing comment already says so. When `getStatus()` returns 1, it recolours the text, backgrounds and both connector pieces to the completed green. The logic is fine. The problem is that `rd`, `pact1`, `pact2` and `iColor` say nothing about their role. That is why the comments have to explain which view is the top link and which is the bottom.

I'm doing a pure local rename: `record` for the current entry, `upperLink` and `lowerLink` for the views found by `R.id.pec1` and `R.id.pec2`, and `doneColor` for the parsed `#209f5f`. I'm keeping the resource ids and drawable names as they are. Renaming those would mean touching layout XML and drawables, and they may be referenced elsewhere. A local rename can't leak past the method. I'm also leaving the branch structure alone, including the single-record behaviour and the "only status 1 recolours" rule. Changing either would alter what users see, and this task is about readability only.

The only risk is a missed occurrence, and the compiler would catch that because the old names would no longer resolve. No new test is really needed. A check that the first row hides its upper link, the last row hides its lower link, and status 1 rows turn green should still pass unchanged. The comments near the visibility logic already describe it in terms of upper and lower halves, so they now match the names and need no edit.